At the end of a multiplayer match, the result is reported to the server before the result screen settles the coins. The balance the server sends back then gets settled a second time, so players see wrong coin totals. The result should be reported only after the result screen has done its settlement.

Right now the match-end method clamps currentSet at 4, posts a Runnable through Gdx.app.a that attaches a new ResultScreen to matchInfo, and then, on the calling thread, sets winnerId and calls requestServerTime(992). The Runnable probably runs later, on the render thread, so the server request can leave, and its answer can arrive, before ResultScreen exists. The comment I plan to add records the intent: ResultScreen settles the coins. If the server's balance is applied first, ResultScreen then settles the same outcome on top of it, and the coins are counted twice. I should confirm how ResultScreen and the server-time response each touch the balance.

The fix is to keep assigning winnerId on the calling thread, moved before the post, and to call requestServerTime(992) from inside the Runnable, right after attachSpinnerView. This ties the order to the same thread instead of adding a flag or a delay. A test should check that the settled balance changes exactly once per match, and that winnerId is set by the time the request goes out.